The team-invitation part of the older classic league settings no longer fits the rest of the app. It still expects the old HTTP client's error types, the crash reporter, the old friend entity, an "invited" flag on teams and response objects that the current repositories no longer post. The invitation screen should work again against the current code. It should list the user's Facebook friends' teams, search teams by name, toggle a selection and send invitations. This matters so the settings family, which tests open by intent, can reach the invitations screen and show the expected results.

The invite service is the last piece of the settings family that still depends on types the project has moved away from. It imports the support-library NonNull, Crashlytics, Retrofit 1's RetrofitError and Response, FriendVO and ResponseTeamsVO. It also calls setInvited and isInvited on TeamVO throughout. Facebook friends' teams come from leagueRepositoryHttp.recoverTeamLeague(), and search goes through leagueRepositoryHttp.searchTeamLeague() after a manual URLEncoder pass wrapped in a try/catch that logs to Crashlytics. The subscribers wait for a bare ResponseMessageVO, a ResponseTeamsVO and a SearchTeamResultEvent. A separate handler unpacks a RetrofitError from SearchHttpFailureEvent and posts SearchGenericErrorEvent, using status 0 when no response exists.

My plan is to follow how the select-teams flow already gets the same data rather than restore the old league repository calls. I'll add a TeamRepositoryHttp field and ask it for Facebook teams and for the search. I'll pass an empty slug, SelectTeamsActivity.INVITE_TEAM as the origin, and BaseErrorEvent.NONE as the error kind. The invite call on leagueRepositoryHttp also takes BaseErrorEvent.NONE now. Reusing the shared repository keeps one code path for team lookup instead of keeping the invite screen's own copies alive. It also means the service's wiring has to set teamRepositoryHttp next to the other beans.

The subscribers change to the events those repositories post. An invite success arrives as TeamsInvitedSuccessfully, and I repost its ResponseMessageVO on the service bus, so UI listeners keep getting the same kind of object as before. Facebook teams arrive as FacebookTeamRecovered. Its getFacebookTeamsVO() can be null, so I guard it and fall into the existing empty-list branch rather than risk a NullPointerException. Search results arrive as TeamsSearchedSuccessfully. I wrap the list in a SearchTeamResultEvent so the existing rule still applies: a populated result is reposted as that event, and a null or empty list becomes SearchEmptyEvent. The team flag is now checked, so every setInvited and isInvited becomes setChecked and isChecked with the same meaning. Disabled teams keep their flag, and matching stays by team id. FriendVO becomes MyTeamVO wherever the followed friends are read from disk, including the Jackson TypeReference, and getTeamVO() is still the accessor used.

The encoding is easy to get wrong. The repository's query parameter probably encodes the text itself, so if I kept URLEncoder, "sao paulo" would go out as "sao+paulo" and then be encoded a second time. I'll pass charSequence.toString() unchanged. That also removes the only reason for the UnsupportedEncodingException catch and one of the two uses of the Crashlytics import. The three-character threshold, HideInviteTeamsContentEvent and the ClearSearchEvent for an empty field stay as they are.

I'm dropping onSearchHttpFailureEvent together with the Retrofit imports, because RetrofitError no longer exists to carry the status. Search failures should now reach the user through the repository's own error reporting, keyed by the BaseErrorEvent argument. That still needs a check to confirm the screen shows something on failure. onHandleHttpFailureEvent and requestErrorService stay. ElravexApplication_ and R may lose their last use in this class once the handler is gone, so the imports need a look.

A Robolectric test should open the older league's settings by intent and follow the invite card to the invitations screen. It should pin down several things: the Facebook teams list fills or shows its empty state; typing at least three characters searches with the raw text, and an empty result gives the empty-search state; selecting a team toggles checked and adds it to or removes it from the selection; inviting with an empty selection posts EmptyInvitationTeamsEvent, while a successful invite delivers the response message.